Editing a built-in rider's timing in the henshin config file, for example changing Kuuga's armor_appear_seconds, has no effect. The file only accepts riders that have no built-in default, so edits to built-in ones are ignored and then overwritten with the defaults when the file is rewritten. Edits to any rider, built-in or new, should take effect. A single malformed entry should not break loading the whole file. The rewritten file should keep the edited values.

Today the load loop walks the riders object and calls RIDERS.put only when RIDERS does not already contain the lowercased key, so a built-in like kuuga is silently skipped. The rewrite pass builds riderOut from RIDERS, which means the user's edit is replaced by the default on disk. A second problem is that a non-numeric value throws out of the load while loaded is still false, so every later lookup retries the whole load and hits the same failure. The fix is to drop the containsKey guard so configured entries overwrite defaults. Each entry's parsing also goes in its own try/catch on RuntimeException. A bad entry then logs a warning through GenericHenshinMod.LOGGER and is skipped, and the rider keeps its default or stays absent. The rest of the file still loads and the file is rewritten in normalized form. I prefer catching per entry over one catch around the whole loop so that one typo doesn't discard every other rider's edit. The "amazons" object entry stays skipped, non-object values stay ignored, and non-positive or NaN numbers still clamp to 0.

For the test, I'd first check that kuuga is written with "kuuga.henshin", 3.0 and 4.25. Then I'd set armor_appear_seconds to 1.0, reset the loaded flag by reflection and henshin again, and assert the helmet is worn by tick 25. The original values have to be restored afterwards.